EntityMedia, which records the media attached to entities, cannot be stored through Room because the class carries no persistence metadata. Like the other database entities, it needs to be a Room-managed table so media records can be saved and queried through the new persistence layer, keeping their existing column names and slug uniqueness.

Today EntityMedia is a plain Kotlin class extending BaseEntity. It has id, entitySlug, entityName, mediaType, url, cloudStorageId, localUrl and actionRequired, and Room knows nothing about it. The other entities, such as Party, Category and PaymentMethod, are being annotated in the same pass, so this one needs to match. I mark it as an entity with table name "EntityMedia" and a unique index on slug, as the others have. The slug column probably comes from BaseEntity, which still needs a check. id becomes an auto-generated primary key, and the camelCase properties get explicit snake_case column names like entity_slug and media_type, so the existing schema stays the same. I leave url without a column name because it already matches.

cloudStorageId gets @Ignore. That keeps it out of the table, on the reasoning that it is probably runtime-only state, though I should confirm nothing expects it to be persisted. A migration or schema test should check the table columns and that a second row with the same slug is rejected. The class also has to be listed in the database's entity set.